This helper class in package androidx.activity is built against types that the rest of the codebase does not use. It expects a scope type from `scopes` and job-state helpers from `jobs`, and refers to ad size classes under names that clash with the ones elsewhere. Its `Supplier` override does not match the interface method name, and it reads a flag list that is named differently everywhere else. As a result it does not line up with neighbouring code: callers, suppliers and the coroutine runtime cannot use it as they are. It should speak the same types as its neighbours and keep its behaviour.

The class has four pieces that rest on the wrong types. `n` runs a two-argument block in place. It records a thrown error as a failed result, checks for a suspension marker, hands the result to the scope to complete, and then either throws the failure's cause or returns the unboxed state. `q` turns a list of `gd1` entries into a size spec. `j` wraps an `Executor` in a dispatcher. `a_7` marks itself as an override, reads a flag list and returns a value from `fa_2`. In each case the logic looks right, but the types it names (`ScopedJob`, `FailedResult`, `JobStates`, `SuspendState`, `ExecutorDispatcher`, `WrappedExecutor`, `AdSizeSpec`) are not what the surrounding code passes around.

For `n`, the helper is the "run directly inside a scope coroutine" path, so I am moving it onto the kotlinx types. The scope becomes `ScopeCoroutine`, and the failure wrapper becomes `CompletedExceptionally` with the same `(e, false)` arguments. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Completion goes through `makeCompletingOnce$kotlinx_coroutines_core`, checked against `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and the result is unboxed with `JobSupportKt.unboxState`. The control flow stays exactly as it is, so three outcomes must still hold. A suspended block returns the marker. A state that is waiting for children also returns the marker. A completed state either throws the cause or returns the unboxed value. Other coroutine code in the project already uses the kotlin coroutine types, including the new sequence lambda and `ServerStatusReporter`.

For `j`, I could rewrite the `instanceof` check against a new wrapper type. That check assigns a local and does nothing with it, though. `ExecutorsKt.from(executor)` is the library's own entry point and presumably covers the wrapped case itself. I will still confirm how it handles an executor that already wraps a dispatcher. The return type becomes `CoroutineDispatcher`, so any caller that relied on the old concrete type needs checking.

For `q`, other code has settled on `app.ads5.AdSize` as the container built from a context and an array. Its smart-banner, adaptive and fixed factories appear in the signal service. The individual sizes are `app.ads3.BannerSize`, and a fluid entry replaces the old dynamic one. The current file imports `app.ads5.AdSize` but uses it as the element type, which conflicts with that. So `q` now returns `AdSize`, builds `BannerSize` elements, and uses `BannerSize.FLUID` when `entry.c` is set. Callers of `q` that expected the old spec type need to be updated.

The `Supplier` override must be named `get()` to actually implement the interface. The flag list becomes `Flags.allFlags`, which matches `FlagsProvider`, `ConfigValuesProvider` and `ConfigValueSupplier2`. The local holding the list is unused apart from forcing the class to load, so I keep it as it is. The other members of the class remain as they are.

Tests should cover the following:
- `n` returns the suspension marker when the block suspends.
- `n` rethrows the block's exception through the completing path.
- `n` returns the plain value for a normal completion.
- `q` yields an `AdSize` whose sizes preserve order and map flagged entries to `FLUID` and the rest to width and height from `a` and `b`.
- `j` returns a dispatcher whose tasks run on the given executor.
- `get()` is reachable through the `Supplier` interface.